The results screen misbehaves when the user leaves it or turns the phone while its data is still loading. When the loads finish, the old screen still tries to mark answers viewed, start the score sequence or pop up an error dialog, although nobody can see it. After a rotation, the score sequence is driven against page fragments that are no longer shown. Results should appear correctly after a rotation, and a closed screen should do nothing.

Today didLoadAllData hides the spinner, calls game.markAnswersViewed() and starts the pager adapter's sequence. configureWithError builds an AlertDialog on the activity. Both can run after the activity has finished or been destroyed. In that case the dialog is attached to a dead window, and the answers get marked viewed by an instance that never showed them. I'll return early when isFinishing() or isDestroyed() is true. In didLoadAllData this check comes after hideSpinner, so the spinner still goes away. This way the "viewed" flag stays unset for the new instance to pick up.

The second cause is in ResultSectionsPagerAdapter. It keeps its own resultsScoreFragment and resultsAnswersFragment and hands them out from getItem. After a rotation, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem, so startSequence reaches fresh, detached instances. I'm overriding instantiateItem to take whatever page super returns and store it in the matching field. I chose this over rebuilding or tagging fragments by hand because it follows the pager's own restore path. Tests should check that a results screen opened for a season with no games shows the error dialog, and that rotation or leaving during a load doesn't crash or mark the round viewed.